Rendering a thermal frame always builds a separate array of raw 16-bit temperature values for every pixel, even when no isothermal band is set and those values are never used. That array also repeats the byte reordering already done for the mirrored or flipped copy of the temperature bytes. The raw values should be built only when an isothermal band is requested, and should come from that same reordered copy, so the two cannot drift apart.

Today `renderTemperatures` walks every pixel once. For each one it maps the output position to a source index `s`, which honours `mirrorX` and `flipVertical`. It then writes three things: the contrast- and brightness-adjusted level into `levels`, the two temperature bytes into `kept`, and a little-endian short built from `bytes[2*s]` and `bytes[2*s+1]` into `raw`. The `raw` value is exactly the little-endian reading of the two bytes just written to `kept` at the output position. So it duplicates `kept`. It is also paid for on every frame, though it probably only feeds the isothermal path inside the `band != null` branch. I still need to confirm that nothing outside that branch reads `raw`.

I'll drop `raw` from the loop and build it inside the isothermal branch. I'll wrap `kept` in a `ByteBuffer` set to `LITTLE_ENDIAN` and bulk-read it through `asShortBuffer` into a `ShortArray(width * height)`. The explicit byte order matters because `ByteBuffer` defaults to big-endian, and that would silently swap every value. Reading from `kept` rather than rebuilding from `bytes` keeps a single source of truth for the reordered data. `kept` starts as `bytes.copyOf()`, so any trailing bytes beyond `2 * width * height` stay in place. The bulk get only fills `width * height` shorts, so those trailing bytes are ignored just as before. While touching the loop, I'll hoist `y * width + x` into a local `i` so the level and byte writes share one index.

A test should render a frame with both mirror and flip enabled and an isothermal band set. It should check that the isothermal output matches what the per-pixel little-endian construction produced. A frame without a band should render unchanged.